In the player widgets, some local variables and setter parameters carry misleading or inconsistent names. Examples are a leftover "m" member-style prefix on a local and a parameter, and a flag called "isAhead" that actually holds the exam-check preference. Rename them to read clearly, without changing behaviour.

In SideBar, the listener setter takes a parameter named mListener and assigns it to the listener field without qualification. onDraw stores getHeight() in a local called mHeight. The "m" prefix in this codebase suggests a member field, so on a parameter and a local it misleads the reader. I want the parameter named listener, assigned through this.listener, and the local named height. The drawing stays identical: the same stroke width of 15, dots at each pointTimes x-coordinate, and a y of height / 2.

The same clean-up covers the related popups. NextVideoPopup's setAutoNext takes autoNext instead of flag. MoreSettingsPopup's isAhead becomes examCheck in both places, because it holds isUseExamCheck(). The inverted highlight logic there stays as it is. Because the parameter now shadows the field, I must make sure the assignment goes through this. Otherwise it would assign the parameter to itself. There is no behaviour to test beyond confirming it compiles and the setter still stores the listener.